The taskbar notification panel stops reflecting new notifications after it has been emptied. Once the panel list is empty, later updates never reach it, and the empty-state text does not follow the list. Updates should always refresh the panel, keep it grouped by app, and show or hide the empty text to match.

Today updateNotifications copies the incoming list into the local notifications list only when that list already holds entries. So once the panel has gone empty, every later update is ignored and the panel stays blank, while the taskbar badge handling further down still runs. A non-empty update also just replaces the flat list. It never rebuilds the per-app headers that a refresh presumably sets up, and it never updates the empty-state text.

The change I plan is to gate on notificationAdapter being non-null, meaning a refresh has already built it. Then I hand it the new list, rebuild the headers, notify it, and call onEmptyStateChanged with whether the list is empty. A null list stays a no-op. The adapter probably needs setItems and buildHeaders if they don't already exist. A test should go from empty to non-empty and confirm both the grouping and the empty text.